After cropping a post's image and scheduling the post from a media item's "create post" flow, the crop reaches the server, but the new post does not appear in the schedule's list until the app is restarted. The result travels back from the composer to the media viewer and then to the main screen, and the main screen does nothing with it. Once a post is scheduled or a draft is saved this way, the main screen's schedule should show it straight away. A user who just scheduled something needs to see it listed without relaunching the app.

Today the main screen's onActivityResult passes request codes 4222, 6444 and 10888 on to the media library fragment and ignores everything else. The media viewer starts the composer, and the main screen starts the media viewer with request code 5840. So when the composer finishes and the viewer answers the main screen, the result is dropped and the schedule keeps its stale list. The crop test already checks that the crop reaches the server, but it stops there and never looks at what the user sees afterwards.

The smallest fix is in MainActivity. When requestCode is 5840 and resultCode is RESULT_OK, I call the existing refreshSchedule. I am assuming the media viewer answers OK only after its composer has scheduled a post or saved a draft, and I will add a comment saying so. I still need to confirm that in the viewer. I check the result code so that a user who backs out of the viewer or the composer does not trigger a pointless reload. The other option is to have the schedule fragment reload itself whenever it resumes. That would reload far more often than needed and would hide whether the result chain actually works. Hooking into the existing onActivityResult handler keeps the fix where results already arrive.

In the test, I extend CropPostMediaTest past the server check. It waits for the composer to finish and steps back to the viewer. With shadowOf, it hands the composer's result code and intent to the viewer through receiveResult. It then waits for the viewer to finish and does the same from the viewer to MainActivity. Robolectric does not chain activity results on its own, so I pass each result across by hand. Next the test selects the schedule tab using NavigationTab.ScheduleTab.ordinal and waits for the current schedule fragment's view to exist. It picks the second tab in tab_layout_schedule_type, settles, and waits until findText locates "Empty caption message" in that view.

I use waits with timeouts instead of fixed sleeps, because closing activities and loading the schedule both happen asynchronously. The test should pin down the whole chain: the composer's OK result reaches the main screen, and the schedule then lists the post without a restart. I also update the class doc so it mentions this second promise.